Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through helpers that live in different places. Some adapters import `util.JsonErrors`, others import members of `jsonutil.JsonErrors`. One adapter also builds its list type through an unclearly named `y_2.f` call. This makes the adapters harder to maintain and their error reporting harder to keep consistent. Every adapter, starting with `CommentsEntityJsonAdapter`, should use one shared error helper and standard Moshi APIs. Parsing and the collected error messages should stay exactly as they are today.

`CommentsEntityJsonAdapter` reads six required fields: `id`, `text`, `workday`, `updated_at`, `type` and `author`. When an adapter returns null for a field that is present, it calls `JsonErrors.unexpectedNull` with the property name, the JSON name, the reader and the running `_reqError_fields` list. It then sets the matching `_local_…Missing` flag. After the loop it calls `JsonErrors.missingProperty` only for fields that are still null and were not flagged. Each field therefore appears at most once. If anything was collected, it throws a single exception that lists every bad field, one per line. The logic is sound. The trouble is where the helpers come from.

Across the adapters I have to touch, the same two helpers come from `util.JsonErrors` in some files and from `jsonutil.JsonErrors` in others. Two sources for one job is the cause of the inconsistency. `TknResponseJsonAdapter` also builds its `List<String?>` type through `xr.y_2.f`, whose purpose is unclear from its name. I want a single home for these helpers, and I want that adapter to use `Types.newParameterizedType`.

I'm pointing everything at `app.ui.BuilderUtils`, with the same `unexpectedNull` and `missingProperty` names and the same four-argument shape: property name, JSON name, reader, accumulated list. That keeps every call site a one-token change, and the accumulate-then-throw flow stays intact. The code also suggests another route: Moshi's own internal `Util.unexpectedNull`/`missingProperty` style, which returns an exception per field. I'm not taking it. Those helpers return one exception per field rather than appending to a list. That would break the "one exception names every bad field" behaviour the comments describe. They are also not public API.

I need to keep the argument order exact, because the two names differ in some places. `SignableDocumentResponseJsonAdapter` passes "data_" as the property and "data" as the JSON name, and swapping them would change its messages. I'll also keep each file's import style. The `CommentsEntity`, `CommentsDataEntity`, `DayLeaveEntity` and `SignableDocumentResponse` adapters import the object and qualify calls. The `Tkn…` and `UpdateExpenseStatus…` adapters import the two members directly. Matching each file's style keeps the change small and avoids name clashes. I'll leave the null-then-missing guard conditions untouched, so a field that is present but null still gets only the "unexpected null" entry.

The same swap has to go through every adapter that references either old helper. Once nothing imports `util.JsonErrors` or `jsonutil.JsonErrors`, those classes can probably be removed, but I still need to search the whole project before deleting them. I also need to confirm that `BuilderUtils` exposes both functions with a matching signature. That means the accumulator type and a return value that is the updated list. Its message text also has to match what the old helpers produced. Otherwise the rename would quietly change what users see.

A test should pin down that behaviour. One case is a `CommentsEntity` payload with `text` explicitly null: it should produce exactly one error for `text`, not two. Another is a payload missing `author` entirely: it should produce a missing-property error. A third is a payload that has both problems: it should throw once, with both lines joined by newlines. For `SignableDocumentResponse`, I'd check that the message uses the "data_"/"data" pairing correctly. For `TknResponse`, I'd check that an `errors` array of strings still deserializes through the new parameterized type.